The coupon list's card action likes or unlikes a coupon, but the code around it talks about "using" and "unusing" coupons. The requests behind it look like list and detail fetches. That makes the like/unlike flow hard to follow, and a reader could easily think that tapping a card redeems a coupon or reloads data. The same like/unlike requests, called from the coupon web page, carry the same misleading fetch names. The flow, its result handlers and its retry paths should all be named for what they do: liking and unliking. Behaviour must stay exactly as it is now.

Today `onCardAction` sends adapter coupon type 1 to `unuseCoupon` and every other type to `useCoupon`. Both methods disable `filterPanel` and `mainView`, push the progress dialog, set `busy` and read the coupon code from the adapter. `useCoupon` then calls `fetchListPage` with a `CouponUseCallback`. That store method issues the request through the loader held in `listLoader` and writes the returned count via `setFavoriteCount` before notifying the caller. `unuseCoupon` calls `fetchDetail` with a `CouponFavoriteCallback`, which goes through `detailLoader`. None of these names says "like". The parameter names of `fetchListPage` are misleading too: the fragment passes `listType` and `position`, and they arrive as `index` and `type`.

I am renaming throughout rather than adding like/unlike wrappers over the old methods. Wrappers would keep two vocabularies alive. The fetch names are also used by the web page's add and remove actions, so all of those callers should move to the new names as well. The cache-free variant becomes a three-argument `likeCoupon` overload beside the five-argument one. Since their arities differ, overload resolution cannot mix them up. In the store, I keep the argument order into `setFavoriteCount` exactly as it is, so the cache writes land where they land now. Only the parameter names change, to `listType` and `position`. The loader fields get like/unlike names too.

The two callback classes get like/unlike names. The retry listeners hold those callback types and call back into the fragment's methods, so they must follow. I leave their own class names alone for now. I also update the doc comments that mention the old methods. A test should confirm three things. Type 1 still reaches the unlike request and the unlike callback. Any other type still reaches the like request with `listType` and `position` in their current order. A retry re-invokes the matching fragment method with the same view and position.